The test helpers each carry their own copy of "run the main looper until something holds". The copies differ in timeout, in how they drive the looper, and in what happens on timeout. OnDevice.until just stops after about 10 s without telling the caller. I want one shared way to wait, so every test waits and fails the same way.

Right now OnDevice.until calls idle() on the main looper up to 500 times, checks, sleeps 20 ms, and returns Unit either way. A test that calls it cannot tell a timeout from success and just carries on. Other copies behave differently. AppHost.awaitUntil uses idleFor with 20 ms and returns done()'s last answer. AppHost.awaitValue and the private await copies in activity tests throw an AssertionError. idleUntil allows 1500 rounds, about 30 s. These are the same loop written five ways, so fixes and timeouts drift apart.

Rather than tuning each copy, I'm deleting them all. Callers will use two shared helpers in com.selvilor.mymoney: await for a Boolean condition and awaitValue for a non-null value. Once until goes, the Looper import in OnDevice is unused. The shadowOf and ShadowApplication imports probably stay for the code above. I still need to find every caller of OnDevice.until and confirm the shared helpers are reachable from velnenix.com.flyy. I also need to check that call sites relying on the 30 s budget still pass. A test should pin down that a condition which never holds makes the test fail instead of letting it proceed silently.